The Mine-tab tests are built on two overlapping base classes. The rules test sits on the logged-in variant, which logs in out of sight and exposes the main screen as a controller. That forces `.get()` calls everywhere and hides who the test is logged in as. I want the rules test on the single Mine test base, with a visible login and consistent access to the main screen.

Today RulesTest extends LoggedInMineTestBase. That base probably registers and logs in before each test. Its `main` is an ActivityController, so every use of the activity goes through `main.get()`: clicking `iv_edit_rule`, taking the next started activity, and finding `linear_rule` in mineRules. Pause and resume are called directly on `main`. MineTestBase already offers `registerAndLogin(orgName, telephone)` and `openMine()`. There `main` is the Activity itself and the controller sits beside it as `mainController`. Its `click(Activity, int)` takes the activity directly. Keeping two bases means two ways to reach the same screen and a login the reader can't see. So I move RulesTest onto MineTestBase rather than widen the logged-in base.

The test now opens with `registerAndLogin("小书房", "01012345678")` before `openMine()`. It uses `main` as the activity and `mainController.pause().resume()` for the reload. TeachersTest gets the same treatment. The call/Op helper and registration move into AppTestBase, so LoginTest can register without logging in. Whether LoggedInMineTestBase still has other users needs a look before it goes. The test's assertions stay as they are. Right after login the rules read "收书数量 :|1 本 ;收书折扣 :|10 折 ;". After editing and resuming Mine they read "收书数量 :|2 本 ;收书折扣 :|8.5 折 ;借书押金 :|30;".